The logic that works out the current tab's id, treating a missing tab or a tab with no id as the default tab, is written out by hand in the page-URL handler instead of reusing the existing current-tab-id helper. Remove the duplication so both places always resolve the current tab the same way.

When a page URL arrives for a tab, the handler stores it with putPageUrl. It then fetches getCurrentTab() and falls back to DEFAULT_TAB_ID when the tab is null or has a null id. It compares that value with tabId, so URLs for tabs that are not showing are only stored. The class already has a private getCurrentTabId() that starts the same way: it calls getCurrentTab() and checks the tab and its id for null. Keeping two copies means they can drift, and the handler could then disagree with the rest of the activity about which tab is current.

I'll replace the inline block with a call to getCurrentTabId(). I'll also move the "missing or no id counts as DEFAULT_TAB_ID" note onto that method as Javadoc, so the rule lives in one place. I still need to confirm that its fallback really returns DEFAULT_TAB_ID, because the visible part only shows the null checks. A test should feed a null tab and a tab with a null id, and check that only the default tab's URL loads immediately.